Several activities import classes under invented aliases. EventBusUtils appears as EventSender, ToastEvent as ToastEventFactory, AccountManager2 as ConfigManager, AccountManager or AppConfigManager, NetChangedCallBack as ActivityCallback, and ActionConstants as AppConstants. Readers have to decode these names, and searching for a class misses call sites that go through an alias. One launcher file even aliases the same manager several ways. I want these files to refer to each class by its real name, with no change in behaviour, so the code is easier to read, search and refactor.

Right now the email sign-up screen imports EventBusUtils under the alias EventSender. It posts every toast and both policy-link events through that name. That covers the check-code failure, the network-error fallbacks, the "sign_up_user_exist" special case and its generic counterpart, and the two ClickableSpan subclasses that post a TypeHolder. The alias adds nothing. EventSender is not a wrapper or a different type, just another spelling of EventBusUtils. Anyone grepping for EventBusUtils.sendEvent will miss these call sites, and anyone reading the file has to scroll up to learn what EventSender is.

The same pattern shows up in the sibling activities. The launcher is the worst case. It pulls in AccountManager2 under three aliases (ConfigManager, AccountManager and AppConfigManager), imports ToastEvent as ToastEventFactory, and even implements NetChangedCallBack under the name ActivityCallback in its class header. The notification detail screen does the same with EventSender, ToastEventFactory and ConfigManager, and the base input activity with EventSender. The problem is purely one of naming. No behaviour depends on it, so I want to remove the aliases rather than, say, add real wrapper classes with those names. Wrappers would make the indirection permanent and give readers one more layer to look through.

For this file the work is mechanical. I change the import to plain EventBusUtils and rewrite each EventSender.sendEvent call to EventBusUtils.sendEvent. The arguments stay as they are: the ToastEvent.newToastEvent calls, the localized strings from ResourceUtils, the raw server descriptions, and the two TypeHolder ids. UserPolicySpan and UserPrivacySpan are nested classes, but imports are file-scoped, so they resolve the unaliased name the same way. In the launcher, once the AccountManager2 aliases go, I have to make sure AccountManager2 itself is imported. I also need to check every use of ConfigManager, AccountManager and AppConfigManager there, because a missed one will fail to compile. That failure is actually useful, since the compiler points me at every leftover.

The main edge case is a collision. If a file already has another symbol called EventBusUtils, ToastEvent or AccountManager2, for example a local property or a same-named class in the same package, dropping the alias could change what a name resolves to. I also need to run a project-wide search for other files that still use these aliases. This change only covers some of them, and I want the cleanup to be consistent instead of leaving the convention half-applied.

Since aliasing is a compile-time rename, no runtime behaviour should move. The real check is that the project compiles cleanly. Beyond that, tests should confirm that each path still posts the same event types with the same payloads. The email screen should post a ToastEvent on check-code failure and the localized "existed username" message for that specific description. Clicking the policy spans should post TypeHolder events with the same ids as before. A lint-style check that rejects import aliases in these packages would stop the pattern from coming back.